Text styles across the Compose screens are read through several interchangeable wrappers. These include AppTheme2.typography(), AppTheme2.typography, AppTheme.labelLarge and a top-level typography value. All of them return the same static Typography object instead of the theme's. This inconsistency is confusing. Any screen drawn under a different theme would ignore that theme's typography. I want every screen, this card component and its preview included, to take its text styles from the active Material theme in one consistent way.

In this card file, CustomCard and Server1Preview read styles through AppTheme2.typography(). That is one of several aliases that all return the same AppTypography instance. The label inside CustomCard uses bodySmall at 10.sp. The preview's "Singapore" texts use labelLarge and bodySmall, and the "15 ms" text uses bodySmall. The wrappers bypass the composition, so they never reflect whatever theme is actually in scope. I plan to delete the wrapper objects and the top-level typography getter together with these call sites. The theme file still sets AppTypography through VellaNixTheme. So I read MaterialTheme.typography directly, which gives the same styles whenever the app theme wraps the content. I keep the existing copy(fontSize = 10.sp) override unchanged. Keeping the wrappers and only picking one of them would leave the same static lookup in place. Using MaterialTheme is the standard route.

While I'm here, isChecked in the preview is never reassigned, so it becomes val. Every other file that uses AppTheme, AppTheme2 or the bare typography getter has to move over at the same time, or the build breaks once the objects are gone. The settings, main and server selection screens are among those, and the remaining usages still need a search. Previews without a theme wrapper now show Material defaults. That probably matches, since AppTypography is the default Typography(). A build with the wrappers removed is the main check that nothing still references them.